Today a 401 response comes back from our Retrofit call adapter as a generic call error carrying only the status code. The server's error payload is thrown away, and 401s are not handled the way other HTTP errors are. A 401 should be handled like any other non-2xx response. Separately, an error body that is valid JSON but the wrong shape should not crash the call. It should be treated the same as an unreadable body.

In createHBResponse, a 401 is forced into the success branch by the `response.isSuccessful || response.code() == HTTP_CODE_UNAUTHORIZED` check. Retrofit leaves body() null for non-2xx responses, so a 401 always ends up as a CallError with code 401. It never reaches the non-success path, which probably parses errorBody through fromResponse and may involve GlobalErrorCallbacks; I still need to check that path. The fix is to drop the special case so the success branch means only 2xx. I'll keep the comment about 204 and other empty 2xx bodies, since that behaviour stays. Once HTTP_CODE_UNAUTHORIZED has no users here, I should check whether it is still used elsewhere or can go.

Sending 401s into the error path means more error bodies go through fromResponse. Right now it catches only IOException, so malformed JSON becomes null. JSON that parses but does not match APIResult.RequestError throws Moshi's JsonDataException, which is not an IOException, and that would escape the call. I'll catch it as well and return null, and update the doc comment to match. Other exceptions still propagate. Tests should cover a 401 with a well-formed error body, a 401 whose error JSON has the wrong shape (no crash), and a 204 that still yields a CallError with its code.